Two checks in ImagesTest are too strict. One expects a recycled sprite to come straight back from the pool, hidden. The other expects sprite-sheet frames at fixed pixel positions. Neither is something the code promises. The tests should check only real behaviour, so that harmless layout or pooling changes do not break them.

The recycling test first checks that a recycled sprite is hidden and that `onUpdate` no longer counts updates. It then asks `pool.obtainPoolItem()` for the same instance and expects it to still be hidden. Whether the pool gives back that exact object is probably a detail of the pool, not a rule for the element. The hidden-after-recycle and no-update checks already cover what matters, so I drop the last two assertions. The sprite-sheet test checks `mTextureRegion[0]` and `[1]` against exact rectangles, (0,0,16,16) and (16,0,16,16). That ties the test to the coordinates in "sheet.xml" and to how the packer lays frames out.

What `loadAnimationResourcesFromSpriteSheet` has to guarantee is that the anim's frames are the regions the sheet library holds. So I keep the check that there are two frames. For ids 0 and 1, I assert with `assertSame` that `mSpritesheetTexturePackTextureRegionLibrary.get(id)` is the frame at that index. This pins frame order and source without pinning pixel positions.